The save-queue action resolves its own class and the Queue class through string names, hand-kept static fields and a small forName helper. The field names are unclear and do not match the package names in the strings, and because the references are plain strings, a rename or move is not caught at compile time. It only fails when the action runs. I want the class written in ordinary, readable Java with compiler-checked class references, with saving behaving exactly as before.

Right now `SaveQueueAction` keeps two static `Class` fields. It fills them lazily through a static helper, `class$`, which calls `Class.forName` on a string and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. One field feeds `Category.getInstance` for the logger. The other is passed to `om.getBusObj(Media.DBASE, sqid[0], ...)` to load the selected queue. The field names mention a package path that differs from the strings they resolve, which is unclear and misleading. The bigger problem is that a string typo or a package move compiles cleanly and only breaks when the class loads or the action runs.

Class literals fix this directly. I can use `SaveQueueAction.class` for the logger and `Queue.class` for the lookup. Then the fields and the helper are no longer needed. The compiler checks the references, and the JVM handles caching. I could instead rename the fields and keep the helper, but that leaves the unchecked strings in place, which is the actual problem.

There are two points to confirm. First, the logger: `Category.getInstance(Class)` should key on the class name, so the category name probably stays the same and logging configuration keeps matching. That needs a quick check against the log4j version in use. Second, `Queue.class` binds to whatever `Queue` the file imports, so I have to make sure that import is `org.renvivel.ohs.dfs.Queue`. That is the type the lookup string names, and the existing cast to `Queue` suggests the import already points there. Nothing else in the file touches the removed fields. A test should check that saving a selected queue still loads it by id as a `Queue`, and that the logger's category name is unchanged.